The action consumer in the callbacks package only works with two specific error-handling classes, the calendar error callback and the API error dialog shower. Error handling for these actions should accept any handler that can take the object, so those classes can change or be swapped out without breaking this dispatch.

Right now ActionConsumerY switches on a case index and, for cases 1, 2, 9 and the default branch, casts the stored handler h to ApiErrorDialogShower or ErrorCallback before calling invoke(obj). Because of these casts the class must import both types. If another kind of error handler is passed in, the cast fails at runtime, so any rework of those classes has to touch this consumer too. Since h already exposes invoke for an object, probably through the common handler type it is declared as, the cast adds nothing. So I call h.invoke(obj) directly in those branches and drop the two imports.

I leave the other cases as they are. They still cast to CategoryIdMapper, ShopListDispatchRef and BadgeHandler, and case 3 casts obj to app.flux2.Action. The default branch keeps its read of MailRegistrationSuccessActivity.requestCode before invoking. I still need to check that h's declared type really has invoke taking an Object, and to update the other places that build these consumers with the error handlers. A test should check that cases 1, 2, 9 and an unlisted index pass obj unchanged to whatever handler was supplied, including one that is neither of the old error types.